The workout-plan journey test covers only the successful path, creating "Push Pull" and logging a session. Nothing checks that a blank plan name is refused with a visible message, or that the Stats screen's exercise detail reflects the logged session. Coverage for both is wanted so regressions get caught.

j22_workoutPlanAndWeeklySchedule signs up, opens the plan view, calls createPlan, waits for one plan named "Push Pull", and later returns through Home to Plan to confirm "Set 1 reps: 8" persisted. It never looks at validation or at Stats. I want the blank-name case exercised at the start, before the existing createPlan, so the later assertion that exactly one plan exists also shows the rejected attempt left nothing behind. I tap "Create plan", type a single space rather than leaving the field empty, so trimming is tested too, and submit with tapOnTop, probably because the label then appears twice. I assert the screen shows "Plan name is required." and that getPlans() is empty, then go back and settle so createPlan starts from the usual screen.

At the end, after the reps check, I open Stats, tap "Bench press", and await "Sessions: 1", since the detail probably loads asynchronously. Then I check "Best set: 60 kg × 8", which pins down the logged weight and reps.